Intent action names and the Samsung account type are hard-coded as string literals scattered across the backup app's receivers, services, sync adapter and models. A typo or rename in one place silently breaks the match with another. Each of these strings should be defined once and shared.

In AbstractBackupModel, the sync response handler builds the server-busy-finished intent from a literal string. BackupService matches that same action by comparing against its own copy of the literal. The account lookup also passes "com.osp.app.signin" directly to getAccountsByType. The same account type is repeated in SCloudBackupReceiver, SCloudInternalReceiver and AbstractBackupSyncAdapter. The auto-backup alarm, start and manager actions are repeated across AutoBackupUtil, AutoBackupService and the receivers. Nothing ties a sender to its matching receiver.

I'll put these strings in BackupConstants, in an INTENT group for actions and an ACCOUNT_TYPE field, and reference them everywhere. For system broadcasts I'll use the framework's own constants, Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION, instead of defining copies. Every constant must hold exactly the old literal. Several actions are probably also declared in the manifest, and other apps send or listen for some of them. A check should confirm that each constant's value equals the string it replaces, and that the server-busy and auto-backup round trips still reach their services.